In PersonalChatActivityTest, the flow that taps the picture action opens the paid-message guide dialog. The test then lays out the dialog's decor view and asserts the "go" button is drawn. That check runs before the dialog's window has had its first frame, so it is unreliable. The test should check the button only once the dialog is actually on screen.

Right now the test clicks the picture action and reads the latest dialog from ShadowDialog as a SendPaidMsgGuideDialog. It then calls SignedIn.layOut on the decor view and Drawn.assertShows on tvPaidMsgGuideGo, all without letting the main looper run. Under Robolectric's paused looper, the work the dialog's window posts for its first frame probably hasn't run yet. Laying out by hand doesn't stand in for that, so whether the view counts as drawn depends on pending tasks.

The fix is to advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) right after getting the dialog and before the layout and assertion. Idling by a fixed time advances the clock, so delayed frame callbacks run too, which a plain idle() would not reach. I need to check that Looper and Duration are imported. The assertion stays unchanged: the button must show, and clicking it must still lead on to the album choices.